The live detail screens, the home screen's inline live player and the audio player manager all drive the shared video player view through methods with short, meaningless names such as E0, f1, u0 and z0. Reading these callers, nobody can tell whether a call pauses, starts, queries or tears down playback without opening the player class. This makes review slow and mistakes likely. I want the player's playback controls to have descriptive names, and every caller updated to use them. Behaviour must stay exactly the same, since this is purely about readability.

The player view exposes its core playback operations under names that say nothing about what they do. In this activity, E0 is called wherever a line is suspended, ended, disabled or the page goes to the background, so it is the pause or stop call. u0 is the check used before pausing in onPause and before resuming in onResume, so it reports whether the player is currently playing. f1 resumes playback after the zoom and fullscreen transitions and in onResume. z0 runs during teardown, just before the pay presenter cancels its requests, so it releases the player. The other callers use the same methods for the same purposes.

I am giving these methods names that describe their roles: pausePlayback, isPlayingState, startPlayback and release. The audio player manager also uses a few more of the player's methods in clear roles. g1 runs just before z0 when the player is dropped, so it becomes stopAndClearState. I0 restarts a single completed item, so it becomes restartPlayback. O0 takes a saved position, so it becomes seekTo. I am keeping the names close to what each call site already shows, and I am not claiming anything more about what the methods do inside. For example, isPlayingState rather than isPlaying, because I have only seen it used as a state check.

I could leave the methods alone and add comments at every call site. The callers already carry comments that explain each branch, though, and the opaque names still leak into every conditional. Another option is a thin wrapper around the player view. That adds a layer for no behavioural gain and leaves the short names callable. Renaming the methods on the player view itself and updating every caller in the same change is the smallest route that actually removes the confusion.

I am deliberately not touching the other short names here: F0, s0, j1 and the field c, which is cleared to an empty string after pausing in one branch. Their roles are less clear from the call sites. F0 takes a drawable and is used when the pause overlay shows a play icon, and I do not want to guess a wrong name for it. The null checks, the order of calls and the branches that decide between pausing and starting all stay as they are. That includes the odd path where the player is paused right after playback may have been started with a playback URL, and the lineSuspended branch that calls the pause method without a null check. The rename should not quietly change any of that.

Every caller has to move at once, or the build breaks. That means this activity, the portrait live detail activity, the home activity's onPause and its tap-to-toggle handler for live article types, the audio player manager, and any other files that call these methods. Those other files still need a search. Comments in the audio player manager still mention f1, g1 and z0 by their old names, and those need a look so they do not point at methods that no longer exist.

A test should show that the behaviour is identical. The project must compile with no remaining references to the old method names. Pausing in onPause and resuming in onResume must still be gated on the playing-state check. The audio manager's stop and release path must still call the clear-state method before the release method and then drop the reference. Toggling the pause overlay must still switch between pausing and starting exactly as it does now.